The refresh-header binder, and its sibling binders for the guide layouts, are written against a base class and helper methods with unclear short names (a class `j`, methods such as `an()`, `ao()`, `aq()`, `a(...)`, `d(...)`) instead of the data binding library's own `ViewDataBinding` API. That makes the binders hard to read and ties them to something other than the library contract they are meant to satisfy. I want each binder to be a proper `ViewDataBinding` subclass that meets the library's full contract, with the same binding behaviour as today, and with comments that refer to the real methods.

Today the binder extends `j`, maps its two views (the root `RelativeLayout` at index 0 and the `LottieAnimationView` at index 1) through `a(...)`, tags the root with `d(root)`, requests a rebind with `aq()` from `invalidateAll()`, and overrides `ao()` and `an()` as the pending check and the bind step. The `dirtyFlags` logic is sound: it starts at -1 so every bit is set, `invalidateAll()` sets it to 1 under the lock, and the bind step reads and clears it in one synchronized block so a racing invalidate is not lost. The problem is only the names. The meaning of each call is clear from how it is used, so I will point each one at its `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `ViewDataBinding.IncludedLayouts` as the type of `sIncludes`.

I could keep `j` as a thin adapter over `ViewDataBinding`, but that keeps an extra layer with names nobody can read, so I will extend `ViewDataBinding` directly. Doing that brings in its abstract `setVariable` and `onFieldChange`, which the current class does not override. This layout declares no variables and observes no fields, so both return false. The doc comments that speak of `ao()` and `an()` also need rewriting so they stay correct.

The guide binders (change avatar, blog like, reputation personal) follow the same pattern and need the same rename and the same two overrides. Other binders probably do as well and still need a look. A test should check that a new binder reports pending bindings, that executing the pending bindings clears that state, that `invalidateAll()` sets it again, that `setVariable` returns false for any id, and that the animation view is the one at index 1.